The recovery interceptor no longer matches the current shape of the types it depends on. It still calls `code()`, `isSuccessful()` and `body()` on the HTTP response returned by the meta store, and still reads `errorMsg` directly from `InterceptResult`. Those members are probably now exposed differently: properties on the response, and a getter function for the error message. Until the call sites are brought in line, the module does not build. Recovery, confirmation, and the end-of-recovery notification to the SDK must behave exactly as they do today.

Today the recovery loop asks `agent.metaStore.recovery(recoveryParameter)` for a page and inspects the result in a fixed order. A 429 sets `InterceptResult.errorCurrentLimit` and breaks. A 403 sets `errorInvalidToken` and breaks. Any other unsuccessful response sets `errorRecovery` and breaks. Otherwise the body goes to `parseResponse`, and if that result is non-null and successful, its page info is read and the content saved to a temp file. The confirm path after `recoveryConfirm` runs the same sequence, returning false with `errorComfirm` on the generic failure. All of these reach the response through method-call syntax: `code()`, `isSuccessful()`, `body()`. The SDK notification builds a bundle whose `handle_msg_result_msg` comes from `result.errorMsg`.

The need is compatibility, not new behaviour. The response type now appears to offer `code`, `isSuccessful` and `body` as Kotlin properties rather than zero-argument functions, so the parenthesised calls no longer resolve. `InterceptResult` goes the other way: the message is reached through `getErrorMsg()`, and the property-style read probably no longer compiles. The companion backup interceptor is moving the same way, switching to `result.getErrorMsg()` and to explicit getters on the agent's writers. That suggests a project-wide API shift that each call site has to follow.

I could add shim functions named `code()` and `body()` on the response type, or an `errorMsg` property on `InterceptResult`, so this file stays untouched. I would rather not. It duplicates the API surface, leaves two spellings for the same thing, and makes the other interceptors inconsistent with whichever form wins. Updating the call sites to the form the types now expose is mechanical, keeps everything uniform, and needs no change to those types.

The rewrite has to be purely syntactic. The order of checks stays as it is: 429 first, then 403, then the generic `isSuccessful` test. That order decides which error code wins. A 429 or 403 is also unsuccessful and must not fall into `errorRecovery` or `errorComfirm`. The log messages keep their text and still interpolate the status code, and the parse-failure logs still print the raw body. Nullability also needs care. The recovery loop guards `response2 != null` while the confirm path calls `response2.isSuccess` directly. I keep both as they are; reading `body` as a property should not change what `parseResponse` receives, though the declared type of `body` is worth a look.

Other consumers of the response type and of `InterceptResult.errorMsg` probably need the same treatment. The backup interceptor is being updated alongside, and other interceptors or agents that touch these members will need a sweep, which a full build will surface. The bundle key `handle_msg_result_msg` and the message id passed to `sendSyncMessage` stay unchanged, so the SDK sees the same payload.

Tests should pin the status mapping for both recovery and confirm. A 429 response yields `errorCurrentLimit`, a 403 yields `errorInvalidToken`, and another non-successful status yields `errorRecovery` or `errorComfirm` respectively. A successful response with an unsuccessful parsed body also yields those codes. A successful page should still write its temp file and advance. A further test should check that the error message placed in the SDK bundle equals what `getErrorMsg()` returns, so the notification text survives the accessor change.